Custom views such as ArcCircleView and BezierProgressView fail to build because their import of the com.privator.fly styleable resources does not resolve. They need to compile and keep reading their XML attributes (arcCircle, BezierProgressView) so layouts using them inflate correctly.

ArcCircleView imports com.privator.fly.R$styleable and passes R$styleable.arcCircle to obtainStyledAttributes. BezierProgressView does the same for its own styleable. The dollar form is how a nested class is named at the bytecode level, not in Java source. There, styleable is a nested class of R and has to be reached with a dot, so the compiler probably cannot resolve the import. The fix is to import com.privator.fly.R.styleable and refer to styleable.arcCircle directly.

I could import com.privator.fly.R and write R.styleable instead. But BezierProgressView already imports com.hwyd.icishu.R, so a second R would clash. Importing only the nested class avoids that and keeps every view consistent. The attribute indices read after obtaining the TypedArray stay as they are, since the styleable arrays are the same. I still need to search the other views for the same dollar-style import and fix them the same way. For tests, the project should compile, and inflating each view from XML with non-default attributes should show those values being applied.